On the privacy password screen, a failed server call (a non-200 code or an empty response body) shows the "server failed" toast, but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. Also, the one-shot timer that opens the soft keyboard on entry keeps its thread alive after it fires. Both should be cleaned up.

In onLoadFinished the success branch does its work and then destroys the loader. The else branch, taken when the response is null, the code is not 200, or the data is empty, only shows R.string.serverfail. It never tells the UI that loading has ended. The handler probably hides the loading view when it gets message 0; I should confirm that before relying on it. So in the failure branch I'll send handler.sendEmptyMessage(0) before the toast. That way failure ends the same way as the other paths instead of needing its own teardown. I'll also update the comment so it says the loading view is hidden too.

Separately, the keyboard Timer in setup schedules a single TimerTask after 500 ms and never cancels it, so its thread probably lingers. I'll make the local timer final and call timer.cancel() at the end of run(). A one-shot task can cancel its own timer from inside run(), and the toggle has already run by then. A test should check that a failed load dismisses the loading view and still shows the toast.